When someone retries entering the same lesson, replies to requests from the earlier attempt can still arrive. They are counted as steps of the new attempt, which can break or distort entry. Replies from an earlier attempt should leave the new attempt's progress alone, so the retry succeeds normally.

Entry counts down `mEnterRoomLeftStep` from 4 as the lesson-detail, room-state and child-room replies come back. `currentId` is the only guard that tells whether a reply belongs to the latest click. A retry of the same lesson has the same id, so a late reply from the earlier attempt passes that guard and decrements the new attempt's counter. The ended-lesson check (state 2) even runs before `currentId` is compared, so a stale reply could report a failure. Comparing lesson ids cannot fix this. I need an attempt counter, `mEnterTag`, that goes up on each entry. Each request captures it when it is issued, and every success and failure callback returns early if the value no longer matches.

In the test, after the failing entry of 106, I issue `getLessonDetail` and `getRoomState` for 101 with a no-op callback. Then I enter 101 and expect "ok" and a started `InteractActivity`.